The knowledge base screens need to call the public knowledge base API, where every endpoint sits under a path segment for the knowledge base id and the language, term, offset and paging go as query parameters. The repository still passes its arguments in the order the older service expected, with the knowledge base id last. Against the new endpoints, most of these calls would request the wrong knowledge base or language without any error, so categories, featured articles, single articles and search would load the wrong content or fail. Each knowledge base request must carry every value in its correct place.

Today `KusKbRepositoryImpl` calls `service.getCategory`, `getFeaturedArticles`, `getRootCategory`, `getArticle` and `searchArticles` with the knowledge base id as the last positional argument (in `searchArticles`, the last before page and pageSize), after the category or article id, the offset, the formatted language, or the search term. The public KB interface now declares the knowledge base id first, because the path parameters come before the query ones. So every call site has to be brought into the new order.

The danger is that most of these calls would still compile with the old order. `getFeaturedArticles`, `getRootCategory` and `getArticle` take only Strings, and `searchArticles` has three leading Strings, so the old order would silently put the language into the path where the knowledge base id belongs, or the term where the id belongs. Only `getCategory` would fail to compile, because the offset is an Int. Named arguments would make this kind of swap impossible. But the interface now has one order that all five methods share, and I am keeping the calls positional and short. That makes a test of the order the real safeguard.

The behaviour around the calls stays as it is. The category offset is still the count of cached positions (`loadedDocuments`), and the fetched category still replaces its cache entry. The root category is still used only for its id before the full fetch. A cached article is still returned whatever the locale or knowledge base id. Each search page is still added to the shared article cache. Page and pageSize stay nullable and are passed through unchanged. Elsewhere, the service instance wired into the repository probably needs to be the public KB API. The knowledge base id probably now comes from the chat settings, so those call paths need a look.

A test should mock the service and check that each method receives the knowledge base id, the category or article id, the offset, the language and the term in their exact positions, using distinct values so a swap would show. A request-level test against a mock server should also check the paths, for example that the featured articles request goes to the featured endpoint under the given knowledge base id with `lang` as a query parameter.